Showing a bundled image in the shared empty-page layout currently takes two arguments: a drawable id, plus a boolean telling the component that the picture comes from local resources. Forgetting the flag or setting it wrongly gives a broken or missing illustration, and every caller repeats the same pair. The empty-page component should take a local image through a single resource argument. Both empty states on the cheque list should keep showing the same illustration and text.

The cheque list screen has two cached empty states, both built with `EmptyPageLayoutCompose`. One is shown when there are no cheques at all. The other is shown when a search finds nothing and has an empty description. Both pass `picDrawableId = R.drawable.empty_page_bank_transactions` together with `generatePicFromLocal = true`. The boolean only confirms what the drawable id already implies. That lets a caller supply an id while leaving the flag false, or the reverse. The result is an empty-state image that quietly fails to show.

I am changing the component so a local image is a single resource parameter, `imageRes`, and dropping the flag for this case. I could keep the flag and default it to true, which would shrink the call sites. That still leaves two ways to say the same thing and keeps the mismatch possible, so I prefer one argument whose presence carries the meaning. How the component loads a non-local picture, if it still supports one, needs a look so that path keeps working. I also need to be sure a null or absent resource still renders cleanly without an image.

Because the component's signature changes, every other caller of `EmptyPageLayoutCompose` in the project has to move to the new parameter in the same step, or the build breaks. Here the titles, descriptions and drawable stay exactly as they are; only the way the image is passed changes. A test should render both cheque-list empty states and confirm that the drawable appears along with the title. It should also confirm that the no-results state with an empty description still lays out correctly.